The test driver can only click a view directly, which always reaches that view even when something is drawn over it. Tests cannot check that an overlay, such as an empty-list message, actually blocks taps on stale rows beneath it. We need a finger-like tap at a view's on-screen position.

Today the driver triggers views with performClick, which calls the view's own click handler directly. That is fine for ordinary taps, but it goes around hit-testing. A row covered by an empty-state message would still "receive" the tap, so a test could never catch a bug where the overlay fails to consume touches. I want a tap that goes through the window the way a finger does. I find the view's location with getLocationInWindow and take its centre from its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, so whatever lies on top there wins. After that I idle 300 ms so any resulting work can run.

Taking the view rather than raw coordinates lets a test capture a row before the list empties and tap where it was. The bill test uses this to assert that the select count stays "0" after every row is closed. The rules test uses it to assert that no activity starts after a search with no hits. The events are probably never recycled, which is acceptable for test code.